Choosing the config or tunnel actions can stack the same page in the screen list more than once, so going back walks through repeated copies. Selecting a page that is already in the list should leave exactly one entry for it.

`ConfigAction` switches on `kind`. Cases 0 and 3 open `Page.CONFIG` and case 2 opens `Page.TUNNEL`, each by calling `VpnScreens.navigateTo(this.list, page, null)`. Case 1 and the default branch work on the list in their own way. The name `navigateTo` says nothing about duplicates, and these actions can probably fire repeatedly, for example case 0 and then case 3, which both target CONFIG. I want the call to promise and enforce "add this page only if it is not already there". I could check the list at each call site, but that copies the same test into three branches and into any other caller. So I am putting it in one `VpnScreens` helper, `addUniqueEntry`, and pointing these three branches at it.

Other callers of `navigateTo` still need a look to decide whether they want the same rule or should keep the plain add. The third argument is `null` here. I need to settle whether entries with the same page but a different argument count as duplicates. Tests should pin down three things: triggering case 0 twice leaves one CONFIG entry, case 0 followed by case 3 also leaves one, and case 2 adds TUNNEL once while leaving existing entries in their order.